Three problems on the bind-phone-number screen. Server messages show up wrapped in literal double quotes. After the verification-code countdown ends, the "重新获取" button keeps the countdown styling instead of returning to its normal colour. Leaving the screen mid-countdown leaves the timer running against a destroyed activity. Messages should appear as plain text, the button should look as it did before the countdown, and the timer should stop when the screen is closed.

The response handler reads `msg` with `JsonElement.toString()`. For a JSON string that keeps the surrounding quotes, so any toast or label built from it shows `"..."`. Reading it with `getAsString()` returns the raw text. I'm leaving `code` on `toString()` on purpose, since the existing comment says the switch relies on matching only a numeric code. One edge: `getAsString()` throws if `msg` is a JSON null, an object, or an array that doesn't hold exactly one element, where `toString()` did not. A missing key was already a problem under both approaches. I should check what the server actually sends for `msg`.

In `getCode()`, the tick handler probably changes the countdown's text colour, and `onFinish` only resets the text, clickability and enabled state. I'll capture `binding.tvCountdown.getTextColors()` as a `ColorStateList` before creating the timer and restore it in `onFinish`. Capturing the full state list instead of a single colour int keeps any pressed or disabled variants from the layout. I'll confirm the tick handler is really what changes the colour.

`downTimer` is never cancelled. I'll override `onDestroy` to cancel it when it isn't null, before calling super, so nothing fires after teardown.

Tests should check four things:
- a string `msg` displays without quotes
- the colours after finishing match those before starting
- destroying the activity mid-countdown stops further ticks
- destroying before any code was requested doesn't crash